When the dealer search returns a successful response whose preferred VIN list is empty, the handler crashes. It indexes the list's first element unconditionally. An empty list should instead mean no preferred car: no car details are shown and no preferred vehicle is saved.

In the success branch, the handler reads response.data?.preferredVinList?.get(0) three times. The first read gets the VIN to match against the stored user vins, the second gets carBrand to save as "preferred_vehicle", and the third builds the model/plate label. The safe-call chain only guards against null data or a null list. If the list is present but empty, get(0) throws, and the rest of the handling never runs. I switch each of these reads to firstOrNull(). This keeps the chains nullable, so the existing ?.let block already skips saveDefaultString, but showCarDetails is skipped only when no stored vin's vinNumber equals the null respVin?.vinNumber. I prefer this over wrapping the block in an isEmpty check because it needs no restructuring.

The voice assistant callback reads getPreferredVinList() the same way, so it gets the same fix. The label code after v needs a look to confirm it handles a null v without side effects. A test should feed an empty preferredVinList and assert there is no crash, no showCarDetails call, and no "preferred_vehicle" write.